Magic numbers are used as special menu, article and channel IDs across the cafe SDK. Examples are a bare 0 meaning "all articles" in the articles list, and -1 meaning "no menu" or "no article". These bare literals are easy to misread or mistype. They should be replaced by named, shared sentinel values so the intent is clear and the meaning stays consistent everywhere.

In the articles adapter, onArticleWritten reloads the current menu when there is no search query and the adapter is on the all-articles view or on the menu the new article went to. The all-articles case is checked as menuId == 0, a bare literal with no explanation. Other places use -1 for "no such menu", "new article, not a modification" and "no channel". Those readers depend on comments to learn what the numbers mean. I want each sentinel to live next to the model it belongs to, with a descriptive name, so call sites read as intent.

For this file, I'll compare against an all-articles constant on Menu and import Menu. Its value must stay 0, or the reload condition changes meaning. Other files get the same treatment for their -1 sentinels. This is a pure rename, so behaviour is unchanged. A test could write an article while the adapter is on the all-articles menu and check that loadMenu still fires.